The add-custom-key screen's title bar should say what the page is, "Add key", and a test should guarantee it. At present nothing checks that the title reads that text, so a missing or wrong title could go unnoticed and leave users unsure which page they are on.

The AddCustomKeyAty test already builds the activity for a custom remote. It checks the key name field and the key picture, which the code sets as a background rather than as an image drawable. It never looks at the title bar. I want the test to state that the title reads R.string.text_add_key. This fits the other tests being tightened now, such as the scene chooser's "Add scene" title check.

The title view, R.id.title, is probably a ViewGroup whose second child is the title TextView. So I read getChildAt(1) and compare its text with the string resource. I don't match a hard-coded English word, so the check holds under any locale. That child index is an assumption about the title layout, and I should confirm it in the layout before relying on it. I put the assertion right after setup, ahead of the picture check, so the test reads top-down like the screen.